The class that draws the dot icons for suggestion shortcuts and the dots icon pack is named as if it were a dimmed surface view. It is actually a small drawable. The misleading name confuses anyone reading the icon code. It should carry a name that says it draws a dot icon, with no change in behaviour.

Today the "suggestion" branch in SesameShortcutItem's icon lookup returns a DimmedSurfaceView built from the context, and DotsIconPack.createDotsDrawable returns one with a palette colour. The class itself only fixes fraction at 0.25f. It defaults its colour to grey_100 and extends BaseDimmedView. Both callers use it as a Drawable, so the "SurfaceView" name misdescribes it. I am renaming the class to DotIconDrawable and moving it to its own file. Its parent becomes DotDrawable, the renamed base, so the naming lines up.

This is a straight rename, so the constructor signature, the default colour and the fraction stay as they are. Every import and call site has to follow, including these two. Other places that reference the old names still need a look, probably including BaseDimmedView's other subclasses. A compile of the module is the main check. A test could assert that the suggestion icon is still returned without a frame and still draws at the 0.25 fraction.